The product holders' view-binding classes, ProductParamHolder_ViewBinding among them, find their views through an unclear helper class, `d.c_2`, with single-letter methods `f` and `e`. Nobody reading these binders can tell what the calls do or where the helper lives. That makes them hard to maintain, and it ties them to code outside the standard ButterKnife runtime that the rest of the binding already depends on. The binders should use ButterKnife's own public helpers. Every field must still be bound to the same id with the same type check and the same error text.

Right now the ProductParamHolder_ViewBinding constructor fills each field with `c_2.f(source, id, "field '…'", SomeClass.class)` for typed views. The one plain `View` field, `bottom_line`, uses `c_2.e(source, id, "field 'bottom_line'")` without a class argument. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and the argument shapes look like its required-view helpers. I'm inferring that from the signatures, though. I still need to check that `c_2.f` and `c_2.e` really behave like `findRequiredViewAsType` and `findRequiredView`: both should throw on a missing view, and the typed one should cast and report the field description.

The simplest fix is to import `butterknife.internal.Utils` in place of `d.c_2`. Then every `c_2.f` becomes `Utils.findRequiredViewAsType` and `c_2.e` becomes `Utils.findRequiredView`, with the ids, description strings and class arguments left as they are. I'm not switching to `R.id` constants here. The sibling AddProductHolder binder already mixes `R.id` constants with literal ids, but converting ids belongs in a separate job, and it could hide an id mismatch behind an unrelated change. The existing comment about `bottom_line` stays accurate, because the class-less variant is still used for it.

The same `d.c_2` import appears in ProductParamHolder2_ViewBinding, ProductInfoAddHolder_ViewBinding, AddProductHolder_ViewBinding and probably other binders, so they all need the same substitution. Comments that name `c_2.e`/`c_2.f`, like the one in ProductInfoAddHolder_ViewBinding, need updating too. After that I should search for leftover `d.c_2` references and decide whether the class can be removed. A test should inflate each holder's layout and check two things: every field is non-null and of the declared type, and a missing id still throws with a message naming the field.